Several dialog and code-generator tests each rebuild a ClassifierEditModel by hand. Each one creates a project, adds a source, builds it, binds the classifier, and sets the Java element, project and parent. These copies drift apart and make the tests noisy. The tests should share one way of getting a ready edit model for a shop type from arbitrary source, so a change to that setup only happens once.

Today JavaCodeGeneratorTest.classModel builds its own model. It creates the project, adds shop.Order from the given source, finds the type after a build, binds it through ProjectModelUtils' manager, and sets the element, Java element, project and a fresh ClassDiagramEditModel parent. EnumAndAssociationDialogsTest.enumModel and ClassDetailDialogTest repeat the same steps for Color and Customer. MemberDialogsTest.classModel(jp, name) already does nearly this, but it hardcodes an empty public class body. That is why the enum test and the generator test, which need custom source, could not reuse it.

I'll give MemberDialogsTest a classModel(jp, name, source) overload that does the work. The existing two-argument form will pass the empty-class source through to it. JavaCodeGeneratorTest keeps its (project, source) signature and delegates with "Order". Its now-unused IJavaProject and ClassDiagramEditModel imports come out. ClassDetailDialogTest needs the IType back, so it will cast model.getJavaElement(). The existing tests probably pin the behaviour, since the model they receive should be unchanged.